Several Android screens carry redundant casts. These include casts on `findViewById` results, a `(String)` cast on values read from the layout color map, a `(Product)` cast on list items, and a `(String)` cast on `toString()` results in the sort comparator. They clutter the code and trigger IDE warnings. They should be removed with no change in behavior.

In ListviewFragment, the reflective comparator casts `field.get(o1).toString()` to `String`, but `toString()` already returns a `String`, so the cast does nothing. The date filter tint wraps `setting.getColors().get(Utils.MAINCOLOR)` in a `(String)` cast before passing it to `Color.parseColor`. Since the same call compiles without the cast across these files, `getColors()` is probably typed to return `String` values. The cast is then just noise. The other files have the same pattern: `findViewById` is generic and infers the target type, and the list items are apparently already typed as `Product`.

I am only deleting casts, not restructuring anything. Behavior stays the same. `parseColor` still throws on an unparsable MAINCOLOR, and a null field value in the comparator still fails at `toString()` as before. I still need to confirm the declared type of `getColors()`, because the build would fail if it returned `Object` values. No new test is needed. A successful compile and the existing sorting and tinting behavior cover it.